The shell's tests cover the start-page choice and the FAQ that device-adding help opens. They do not cover the playback page's "buy cloud storage" action. That action should open the channel's cloud-storage order page in the in-app web view. The page should be titled with the channel's name, and its address should carry the device serial, channel number and cloud state of the channel the account's device list keeps. For a device the account does not have, it should open nothing. This is a user-facing path into the order page, so it needs a test before anyone refactors it.

The shell job tests run under a plain Application and exercise the start page and the FAQ screen. Nothing checks what happens when the playback page asks the main provider to go buy cloud service for a device and channel. Any change to how the channel is looked up, how the order address is built, or which screen hosts it would go unnoticed. I want a test that drives the real entry point, ProviderManager.getMainProvider().goBuyCloudService, from an ordinary FragmentActivity standing in for the playback page. It should then check what actually gets started.

The lookup depends on channels the cloud device list has stored for the account. So the test has to seed that store the way the app does. I save one ChannelEntity through ChannelDao.getInstance, keyed by the account username from the account provider, using getUsername(3). The channel has serial SN0001, number 1, name "Gate" and cloud state 2. Seeding the DAO is closer to the real flow than mocking a provider. Mocking would test my mock, not the lookup. This test probably needs the real MyApplication so that ARouter and the providers are wired up. I override the application for this one test only and leave the class-level plain Application alone.

Two edge cases matter. First, a serial the account does not have, SN0002, should start no activity at all. The test asserts that getNextStartedActivity is null before making the valid call. The order also keeps the valid call's intent from being confused with an earlier one. Second, the cloud state is stored as 2 but the page expects it as "02". So I assert the zero-padded form in the query, which pins the formatting rather than just the presence of the parameter.

For the valid case, I launch CommonWebViewActivity with the intent that was actually started. That goes through the real intent extras instead of my assumptions about them. I then read the web view's last loaded address through the Robolectric shadow. I check that it begins with https, then the view-web address from SharedPreferAppUtility, then the cloudPage.html path with a client-id parameter. I also check that it contains the device, channel, state and a lan parameter. I deliberately do not assert the client-id value or the language, since those depend on configuration and locale. Finally, the title view should read "Gate", the stored channel name, not the serial.

Only the test changes. It needs imports for WebView, TextView, the preference utility, the web view activity, MyApplication, the DAO and entity, Collections and assertNull. The class comment should also mention this third job beside the start page and the FAQ.